BookmarkDBHelper, FeedDBHelper and GenericDBHelper each repeat the same logic for opening and closing the database, and each caches the handle in a static field. I want one shared open/close behaviour for every helper, so new helpers don't have to copy it and the existing ones can't drift apart.

Today BaseDBHelper declares getDB and closeDB as abstract. BookmarkDBHelper, FeedDBHelper and GenericDBHelper each implement them the same way. A private static SQLiteDatabase mDB is reopened through getWritableDatabase whenever it is null or closed, and closeDB closes it if it is open. Because the field is static, it belongs to the class and not to the instance. Any instance of a helper can therefore hand back or close a handle that another instance opened.

I'll make getDB and closeDB concrete in BaseDBHelper. getDB will be synchronized and return getWritableDatabase(), and closeDB will call close(). SQLiteOpenHelper already keeps the database open between calls and reopens it after close, so a manual cache adds nothing. Then I'll delete the overrides and the mDB fields from the three helpers, and the unused SQLiteDatabase imports from BookmarkDBHelper and GenericDBHelper.

One thing still needs a look. close() also clears the helper's cached reference, so the semantics are close but not identical. Tests should check that getDB returns an open database, that it reopens after closeDB, and that insert and query still work.